Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and some compare getVisibility against 0. Readers have to remember what each number means, and several places carry comments that only decode them. The calls should use the named Android visibility values instead, so the intent is obvious at a glance. Behaviour must not change.

In AftersaleOrderInfo, the order-info binding hides or shows hintText based on whether the buyer remark is empty. It does the same for valueText based on the refund reason, and the visibility arguments are written as the literals 8 and 0. Those values are exactly View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It does make the show/hide branches self-explanatory. The file does not import android.view.View yet, so I need that import. The early return when refundReason is empty stays as it is, together with its comment. Other files have the same pattern. There I also swap the numbers inside ternaries, and in ImageGuideView a getVisibility comparison against 0. Some of them need the View import too, as MsgFormSwitch does.

I'm not going to add helper methods or Kotlin-style extensions for show/hide. A plain constant swap is the smallest change that preserves semantics and keeps each call site readable. The existing comments that translate 0 and 8 are now redundant, but I'll leave them alone for this pass. No test can see a difference because the compiled values are identical. Compiling cleanly and doing a quick visual check of the remark and reason rows is enough.